The GET_TASKS permission is written as a raw string literal, both in the helper's permission check and in the test that requests it. A typo there would fail silently. Both places should use the platform's permission constant so the compiler catches mistakes and the two stay in sync.

Right now LocalNotificationHelper's permission check passes the literal "android.permission.GET_TASKS" to pm.checkPermission. The test shownWithTheTasksPermissionWhileTheAppHasNoTask puts the same literal into requestedPermissions on the shadowed package info before it asserts CheckGetTaskSPermission. The two only agree because the hand-typed strings happen to match. If either one drifted, the helper would report no permission with no error, and the test could end up checking the wrong thing.

I am switching both spots to Manifest.permission.GET_TASKS and importing android.Manifest in each file. The constant holds the same string value, so runtime behaviour is unchanged. A shared constant inside the project would also work, but the framework already defines this one and it is what readers expect. The test keeps checking that CheckGetTaskSPermission returns true once the permission is requested, and that the notification still shows when the app has no task. Deprecation warnings on GET_TASKS probably still need a look.